The "匀速直线运动" sample shows its displacement formula as "位移s=(2V0+at²)/2", which is missing the t after V0. The label should read "(2V0t+at²)/2". The sample should also work correctly when a user supplies a different time, for example H=5.

The 理化/匀速直线运动 sample labels its displacement row K as "位移s=(2V0+at²)/2", and the ownValues test currently asserts that wrong text with a result of 100. The formula is really s = V0·t + ½at², so the numerator needs V0 multiplied by t. The label lives in the sample's definition, probably a data or script file elsewhere in the project. I have to find it there and change the text to "(2V0t+at²)/2". I should also check the actual expression behind K. If it really leaves out t, the default result of 100 only matches by coincidence, probably because t equals 1 or a similar value in the default inputs. In that case the expression needs fixing along with the label.

To cover this, I update the ownValues assertion to the corrected label, still expecting 100. I also add a givenValues case that overrides H with 5 and expects 150. That case probably only passes if the computation really multiplies V0 by t. I'm assuming H is the time input, but I still need to confirm that in the sample.